Tests that read view bindings, such as PlayGamesTest and AchievementsFragmentTest, still cast binding fields, for example the logged header and the achievements recycler, to their own types. The binding fields now carry correct types, so these casts and the import they need are noise. Remove them to keep the tests simple and in step with the bindings.

In PlayGamesTest, once sign-in succeeds and the header reaches STATE_LOGGED, I check that the logged header text is not empty. To do that I cast header.binding.logged to NavHeaderLoggedBinding, and the file imports that class only for the cast. The binding for an included layout probably exposes its nested binding with the proper type now. If so, the cast adds nothing, and I can drop the import too. The same thing applies to the cast to RecyclerView on fragment.binding.recycler in AchievementsFragmentTest, so I fix both together.

I'm leaving the assertions alone on purpose: the loading state, the logged state, non-empty header text, the visible logout menu item and the "login" event. This is a compile-level cleanup only. The real check is that the tests still compile with no casts and still pass. If they don't compile, the generated field type is wrong and that needs a look.